Several Robolectric tests each carry their own private copy of a "run the main looper until a condition holds" helper. The copies differ in sleep timing, order and return style. I want one shared, consistent waiting behaviour, so tests stay uniform and a timing fix happens in one place.

In this referral test, the private `await(BooleanSupplier)` loops up to 200 times. Each pass sleeps 25 ms, then idles the main looper, and at the end it asserts the condition. The settings, login and gold payment tests have identical copies. The community test idles first, sleeps 50 ms and returns a boolean that the caller wraps in `assertTrue`. The search test has the same idle-then-sleep loop under the name `waitFor`. The backend replacement answers on other threads, so every test needs this loop. Keeping the copies means they keep drifting apart.

I am moving a single static `await` into a shared test-support class and importing it statically everywhere. It idles first, then sleeps 50 ms, for at most 200 rounds, and asserts at the end. So the ceiling is ten seconds, and the waits in the files that slept 25 ms now have a longer limit. Here I delete the private method and the `BooleanSupplier` import. `shadowOf` stays, because the result-code check still uses it. The call `await(referral::isFinishing)` compiles unchanged against the shared helper. Whether `Looper` is still imported here needs a look. The existing assertions on the result code 420 and on the subscription are still what pins the behaviour.